The progress dialog that appears while ads load uses confusing local names. The label field is called `texr`, which looks like a typo. The spinner drawable is called `doubleBounce` even though it is a FadingCircle. These names mislead readers and should describe what they hold, with no change in behaviour.

Right now `TransparentProgressDialog` keeps its label in a private `TextView` field named `texr`. The field is built with the text "Showing Ads" and white text colour, then added to the layout. Later a `FadingCircle` is created in a local named `doubleBounce`, and it is set as the indeterminate drawable of the `ProgressBar`. The nearby comment already says it is a FadingCircle, so the variable name contradicts both its type and that comment. Renaming `texr` to `text` and `doubleBounce` to `fadingCircle` makes the code say what it does. The same kind of cleanup is going on in the other classes.

I keep this to a pure rename. Nothing else in the dialog changes: not the layout params, the label text or colour, nor the order of the views. `texr` is private, so only this class refers to it. I should still check that no reflection or resource code uses that name. No new test is needed. The dialog should build and look exactly as it did before.